In CommentAdapter, the list field and constructor parameter are called `comments`, but they hold `Book` objects. The comments themselves are fetched from the first book. The name misleads anyone reading the adapter, so the field and parameter should be named for what they hold, with no change in behaviour. CommentAdapter2 has the same problem and should match.

CommentAdapter keeps a `List<Book>` in a field named `comments`. In `onBindViewHolder` it reads the user name, date and text from `comments.get(0).getComments().get(position)`. In `getItemCount` it returns `comments.get(0).getComments().size()`. The repeated `comments...getComments()` reads as if the list held comments, which hides that only the first book is used. Renaming the field and constructor parameter to `books` makes `books.get(0).getComments()` say what it does. Callers pass the list by position, so the constructor signature keeps the same types and call sites should not need touching.

This is a pure rename, so I am not changing the logic. The adapter still assumes at least one book exists, and a first book with no comments still yields zero rows. CommentAdapter2 uses the same pattern and gets the same rename so the two stay consistent. Its cap of 2 items stays as it is. No new test is needed beyond checking that both adapters compile and bind the same rows as before.